The activity-feed route interface reads poorly. Its HTTP annotations, return type and unit type all use short, unclear names such as `@f(a = …)`, `@i`, `@t`, `@p`, `c_2` and `h_2`, so nobody can tell what each call does. These names probably do not line up with the normal Retrofit, RxJava and Kotlin API either. The interface should use the standard, readable library names, with identical endpoints, headers, query parameters and HTTP methods, so it can be read, checked and built against the real libraries.

Today `ActivityFeedRoutes` declares three calls. `get` sends the trip id in the X-TRIP-TOKEN header plus `skip` and `take` query parameters. `getNew` hits the notifications path with `isNew=true` fixed in the URL. `markRead` calls the `notifications/seen` path. The annotations appear to be a GET for the first two and a PUT for the last, going by the imports, but the names give no such hint. The return type `c_2` and the unit type `h_2` are just as unclear. I am mapping each one to its plain meaning: `@GET`, `@Header`, `@Query` and `@PUT` from `retrofit2.http`, `rx.Observable`, and Kotlin's `Unit`. The last needs no import, so the `kotlin.h_2` import goes.

This can't be done in isolation. `ActivityFeedEventRepositoryImpl` calls `.e { … }` on these observables and returns `markRead` straight out as `c_2<Unit>`, so it has to move to `.map` and the readable types at the same time. The same goes for `AggregateRoutes`, `CommentRoutes` and `TripEventRepositoryImpl`, with other route files and repositories probably following.

The edge case I care about is keeping every value exactly as it is. That means the path strings, including the inline `?isNew=true`, the header name, the query names, and GET versus PUT. A test against a mock server should pin down that `get` issues a GET carrying the header and both query parameters, that `getNew` requests the `isNew=true` URL, and that `markRead` issues a PUT to the seen path.